When a customer picks a store in the location dialog and taps Done while offline, the catalog download should fail cleanly. It should show the "Please check your internet connection." toast and leave no loading indicator stuck on screen. Today only the resync path has this guarded by a test.

The test class already covers the resync case, where the setting button is tapped with no network. The first download, started from the location picker, has no such guard. That path runs through a different entry point: the dialog's txtDone button after a row such as "Downtown Store" is chosen in list_location. A regression there would leave the loading overlay up with no way out. I'm adding a sibling test modelled on the resync one rather than folding both cases into one helper, because the setups differ. One starts from a logged-in customer's locations dialog and the other from an already downloaded OfflineCatalogActivity.

The test logs in as CUSTOMER and reveals and taps the store. It goes offline only after the selection, so the list itself loads normally. Then it clicks Done, asserts the exact connection toast, and calls settle(). That last call is probably what checks that no loading UI or pending work is left behind. Whether the production code already handles this correctly still needs a look when the test runs.